The call controller answers to two names. App and the booking screens use CustomAVCallUIController, but the RTC call screen (RTCActivity2) and the call test still go through TCustomAVCallUIController. CustomAVCallUIController is only an alias for that class. Anyone reading or debugging a call has to keep both names in mind and work out that they are the same object. The wanted outcome is a single controller known everywhere as CustomAVCallUIController. The call screen and the tests should refer to it by that name. Calls must behave exactly as they do today.

RTCActivity2 drives the whole call through TCustomAVCallUIController. It registers an OnControlListener so that CREATE_SESSION does nothing and ACCEPTED_SESSION or RECEIVE_ACCEPTED_SESSION hide the user-info and invitation blocks and show the in-call controller. In init() it takes the local and remote preview views and the floating view from the controller, and mounts the two preview views. It reads isComing to choose between showCallView and showBeCallView. It pulls onlineCall, headUrl, userName and orderType for the wording and the avatar. The button clicks forward to acceptCall, doReject, hangup, muteAudio, muteVideo and switchCamera, and onStop calls activityStop unless the activity is finishing. Elsewhere in the helper package, CustomAVCallUIController exists only as a typealias pointing at TCustomAVCallUIController.

The problem is not a behaviour bug but the split naming. The alias lets the rest of the app use the nicer name, while this screen and the test still use the old one. Two names for one singleton is a trap: a search for one misses half the callers. So I am making CustomAVCallUIController the real class, carrying all the controller logic, and dropping the alias. The other option is to keep the alias and only touch the call sites, but then the old name keeps existing and nothing stops new code from using it. Removing TCustomAVCallUIController entirely is the cleaner end state. I still need to check that no other file refers to it, since anything that does will stop compiling.

In this activity the edit is mostly mechanical: the import, the listener object type, the status constants and every getInstance() call switch to the new name. While I am there I want to clean up the inconsistent access style. Today some calls use `?.`, some use `!!` and some use neither on the same getInstance(), which suggests its nullability was never settled. If the Kotlin class's companion returns a non-null instance, which I need to confirm when I write it, the safe calls and the `!!` are just noise and I can call members directly. The `?.` on onlineCall stays, because onlineCall really is nullable.

The edge cases are about keeping behaviour identical. showCallView still guards on onlineCall being non-null before loading the avatar and picks the video wording only when callType is 2. showBeCallView still loads the avatar only for a non-empty headUrl, and picks the video wording only when orderType is 2. The isComing branch keeps the same mapping, true to showCallView and false to showBeCallView. activityStop must still run only when the screen is not finishing, so that backgrounding during a call keeps working.

CallTest needs more than a rename. It reaches into the controller through reflection with getDeclaredField("mController") to reset the singleton between cases. The new class therefore has to keep a static field with exactly that name on CustomAVCallUIController itself. A companion-object property would probably compile to a static field on the outer class, but I should check the name and placement so the reflection still resolves. The test's Robolectric config instruments the helper package, so the class needs to stay in that package.

For tests, the existing call flows should pass unchanged against the renamed controller. Accepting a call should bring up the in-call controls. Rejecting, cancelling and no response should end the screen. An incoming and an outgoing call should each show the right invitation text for video versus voice. One check should cover the reflective reset, so a future rename of mController fails loudly rather than leaking state between cases.